Each test class has to remember to log the user out after its tests, and the guest tests log out again first, because a login left behind leaks into later tests. Every test should start logged out without any per-class cleanup.

Right now HomeFragmentTest and many other test classes each carry an @After hook named logOut that calls CommentActivityTest.logout(). Guest tests such as likingARowAsAGuestOpensTheLoginAndLeavesTheRowUnliked, and helpers like tapMyLikes in MyLikeActivityTest, also call logout() before they start. They guard against a session left by an earlier test. The comment "Other tests start logged out" shows the real rule: the logged-out state is an assumption held across test classes, yet every class has to uphold it alone. Any class that forgets the hook breaks tests that run after it.

I want the reset done once, in a shared place that runs for every test. The per-class hooks and the explicit logout calls at the start of guest tests then become redundant, so I drop them along with the now-unused After and CommentActivityTest imports. Classes that still use login or until keep those imports. A check should show that a guest test passes right after a logged-in test, whatever order the tests run in.